The home screen dialog actions still use the old `managers.notifications.fcm` path for `PushNotificationManager` and the old `logEvent` method on the analytics manager. Both APIs have been reorganized, so this code no longer matches them and likely fails to build. It needs to move to the current `managers.fcm` package and the `trackEvent` method, with no change in behaviour.

This dialog action imports `PushNotificationManager` from `com.braridex.point.managers.notifications.fcm`. When the noise-event dismiss dialogs are confirmed, it calls `logEvent` on `screen.analyticsManager`. The manager now lives in `com.braridex.point.managers.fcm`, and the analytics call is `trackEvent`. The sibling cancel and snooze actions and the push-state effect are being moved the same way, so this file has to follow or the home overview won't compile consistently. I could keep an alias or a typealias for the old package, but the rest of the feature is switching outright, so a plain rename keeps everything uniform.

The event name "Resolve Confirm Button Pressed" and the `event_type` value "noise_event" stay exactly the same, and so does `dismissDisturbanceMonitoringEvent(0)`. That matters because analytics dashboards probably key on those strings. A test should check that confirming either dismiss dialog sends that event with the same properties and dismisses with 0. Snooze should still pass 3600.